The "数据格式转换异常！" parse-failure message is hard-coded separately in the icon-upload runnable, several user-detail presenters and the HTTP helper. Keeping these copies in sync is error-prone. The message should be defined once so every parse-failure path shows the same text and it can be changed in one place.

In UploadUserIconRunnable, a failure to parse the reply is caught, and then inside HttpUtils.post it is logged under "errLog" and the presenter's view gets dismissLoading("数据格式转换异常！"). The same literal is passed to dismissLoading in GradeRePresenter, PersonInfoPresenter, LevelRulePresenter, LevelDetailPresenter and NickNamePresenter, and to onFail in HttpUtils. There is already an ExtStr object in the http.ext package that holds err_1, the generic request-failure text. So the sensible move is to add a sibling err_2 with the identical string and point every site at it, rather than starting a new resource or constants file.

The displayed text stays exactly the same, so behaviour does not change. In each file I only need the ExtStr import and the swapped argument. LevelDetailPresenter also writes the literal to Log.d under "LevelDatailResult". I'm not changing that log line, so it keeps its own copy. A test should check that a malformed reply still dismisses loading with "数据格式转换异常！".